When the shop server answers with an error status, such as an HTTP 500, the address screen crashes. So do the category and transaction screens. The crash happens because each of them reads the response body without checking it. Instead, the app should stay open and show a short "Error Retrive Data from Server !!!" message. The product list should simply come up empty.

Right now the `onResponse` callbacks for `getProvince` and `getCity` in AlamatActivity go straight to `response.body().getResults()`. Retrofit calls `onResponse` for non-2xx statuses too, not just `onFailure`. With a 500, `body()` is null, so building the `ProvinceAdapter`, or filling `cities` and the list of city names, throws a NullPointerException. The fix is to check `response.isSuccessful()` first. If it fails, show a Toast and return early, leaving the adapter and `cities` untouched. I could also null-check the body, but a successful call with a null body is a separate case, and the status check covers the server-error case directly. I'll leave `onFailure` as it is.

The same guard goes into MainActivity and TransaksiActivity. ProductActivity already treats a null list as empty, so there I only map a non-successful response to null. I also add a "Cek Koneksi Internet" Toast to its `onFailure`. The test should break the API with a 500 and assert that MainActivity shows the error toast. For ProductActivity it should assert that the next toast is the empty-data message.